The web fallback test only checks that a failed page load switches the view to the 404 link. It never checks that the fallback page exists in the bundled assets. If that asset is renamed or missing, users would see a blank or broken error page while the test still passes. The test should catch that.

Right now aWebPageLoadsReloadsAndFallsBack fires onPageFinished on the shadow's WebViewClient for PAGE after an error. It then asserts that shadow.getLastLoadedUrl() equals the string resource link_404. That only compares two strings. If the resource points at an asset that was renamed or removed, the comparison still holds, so the test proves nothing about what the user actually sees.

I'll parse the last loaded URL with Uri and take its path. Stripping a leading "/android_asset/" gives a name for AssetManager. I then open that asset and assert that its contents contain "<html". I'm reading the asset through the activity's AssetManager, not hardcoding a file name, so the test follows whatever link_404 says. Opening the stream can throw IOException, so the test method has to declare throws Exception. Try-with-resources closes the stream. readAllBytes needs a Java 9+ runtime for the unit tests, which I should confirm the build targets. The rest of the test, including the float-button check, stays as it is.